When the widget is set to show the time as a total of months or a total of years, the unit word under the number does not appear in the right place. The "Months" or "Years" label should show in the widget's bottom label spot, so that people can tell which unit the single figure is counting.

In the "months" and "years" display modes, the provider puts the rounded total into tvMonthValue. It then writes the unit string, counterMonths or counterYears, into tvMinuteValue, which is a value field. So the unit word lands where a number is expected, and the label meant to describe the figure does not get it. The layout has a tvBottomLabel view, and that is where the unit word belongs. I'm probably looking at a copy-paste slip. The fix is to point both setTextViewText calls at tvBottomLabel.

Other single-unit modes, such as "heartbeats" further down, likely set their unit text in a similar way. I still need to check that they use tvBottomLabel, so the modes stay consistent. I also need to confirm that tvBottomLabel is visible in these modes. Widget tests exist alongside, including one covering single-unit and custom displays. A test should place a widget in months mode and in years mode. It should check that tvBottomLabel reads the unit string and that tvMonthValue holds the rounded total, given the row's displayDecimals.